The test helper classes for the organization, map/steps and web scenarios each keep their own copy of the same set-up plumbing. That includes sending one backend request through the app's network layer, building attribute objects, registering and logging in a fresh account, reading the SMS stub, and taking the next started activity by class. The copies have already drifted apart in phone prefixes, waiting and arguments, so a fix in one does not reach the others. I want one shared set of these helpers that every test area uses, and no private duplicates left behind.

The Org helper class carries its own `next(Class)`, `api(code, attrs)`, `attrs(...)`, `newUser(nickname)` and `get(path)`. `next` wraps `StandIns.follow()` and casts, throwing an AssertionError naming the expected class. `api` builds a `RequestHelper` on the application, sends `ResponseParser.buildRequest(code, 1, attrs, null)`, and waits with `StandIns.idleUntil` up to 30000 ms for the reply. `newUser` picks an unused "137" number and requests an SMS code with 001005. It polls `/stub/sms` up to 100 times, registers with 001008, sets the nickname with 001009, and logs in. Steps and WebSteps hold near-identical copies. Steps uses a "136" prefix, a three-argument `api` with domains, and an optional avatar and area. WebSteps uses "135" and waits with `until` rather than `idleUntil`.

This is plain duplication across test classes that grew separately. Each copy is slightly different, so a change to the request path, the SMS polling or the login step has to be made three times. The differences carry no intent. In Org, the wait inside the SMS loop is an odd `until(() -> true, 0)` followed by `Thread.sleep(100)`, while Steps calls `pass(100)`. That reads like accidental divergence.

I am putting the shared helpers in `StandIns`, which every area already imports and which owns `follow`, `idleUntil`, `ensureStarted`, `user` and `login`. It gets `next(Class)` with the same check and message as the private copies. It gets `api(code, attrs)`, which delegates to `api(code, attrs, domains)` with null domains, so Org's calls behave as before and Steps can keep passing domains. It also gets `attrs`. I considered a new base class or utility for the feature tests, but `StandIns` is already the one place that knows about the stubs and the app session, so another layer would only scatter things again. Making `api` overloaded rather than always taking domains keeps most call sites short. `StandIns` is also gaining a `next()` that waits, skipping implicit intents, and a `confirm()` for MaterialDialogs. In Org I only need the non-waiting `next(Class)`, which matches what Org's own version did.

In Org itself, the calls in the "my organization" path and in `createOrg` switch to `StandIns.next`, `StandIns.attrs` and `StandIns.api`. The private methods go, along with the now unused `RequestHelper` and `ResponseParser` imports. `ApiResponse` stays because `createOrg` still reads `r.code` and `r.msg`. Once the local `newUser` and `get` are gone, I need to check whether `ThreadLocalRandom` and `RuntimeEnvironment` are still referenced in Org and drop their imports if not.

Removing Org's `newUser` means every test that called it needs a replacement. That is probably a shared account-creation helper in `StandIns`, which will have to cover the Steps variant with an optional avatar and area. I still need to find those callers and decide what happens to the phone prefixes. If the shared helper draws from a single prefix, the check against `StandIns.user(phone)` still keeps numbers unused. WebSteps' `api` waited with `until` rather than `idleUntil`, so I should confirm its tests still get their replies in time under the shared wait.

For testing, the existing organization scenarios are the check. Creating an org through 103009 must still succeed and return its id, and opening "my organization" must land on `MyOrganizationActivity`. A wrong screen should still fail with the "expected …, got …" message. The account set-up each area relies on must still produce a logged-in user whose nickname shows where the tests expect it.